Across the app, view lookups are wrapped in explicit casts such as (ImageView) and (TextView) that no longer serve any purpose. The IDE flags them as redundant, and they clutter the code. They should be cleaned up with no change in behaviour, starting with the text-size fragment's plus, minus and size views.

In TextSizeFragment's view setup, plusButton, minusButton and sizeText each get their value from rootView.findViewById with an explicit cast to ImageView or TextView. findViewById is generic and infers its return type from the target, so these casts are redundant. I'll simply drop them. Assigning to the typed fields gives the same types as before. A wrong widget type in the layout would still fail at runtime, as it does today, so nothing changes there. I'm not changing how the listeners are wired or how state is restored.

The same pattern runs through the other screens: ShareImage, ShaderFragment, Text1, Splash1, ImageColor and TextColorFragment. I'll sweep those in the same pass, and probably remaining files too. While there I'll give ShaderFragment's raw ArrayList an Integer type argument and simplify the float arithmetic on the width in Text1. One case needs care. In chained calls like getChildAt(i).findViewById(...), inference only works if the method called is the generic View one. This needs checking at compile time. No new test is needed beyond confirming that the screens still inflate and respond to taps.